TypedHolder and its test depend on a home-grown completer type and resolver interface from the `concurrent` package. That duplicates the standard completer-based future facility that androidx concurrent-futures already provides. TypedHolder should plug into the androidx completer/resolver contract instead, so it can be handed to standard future adapters. The test should keep checking that a second completer attachment is rejected.

Today TypedHolder implements `concurrent.CompleterResolver`, and the test calls `attachCompleter` with a bare `concurrent.Completer()`. The test expects the first call on a holder wrapping a `FutureChain` to return a string starting with "FutureChain[". It expects a second call to throw `IllegalStateException`. I want TypedHolder to implement androidx `CallbackToFutureAdapter.Resolver` and take its `Completer`. That needs the imports swapped in TypedHolder and probably other callers of the old types, which I still need to check. The class body's `attachCompleter` signature probably has to move to the androidx one as well.

The snag in the test is that the androidx `Completer` cannot just be constructed directly. The clean way to get one is through `CallbackToFutureAdapter.getFuture`, whose resolver lambda receives the completer. I capture two completers into `lateinit` vars that way, returning an empty string as the debug tag. Then I run the same two assertions as before. I use two distinct completers so the double-attach check proves the holder rejects any second attachment, not just a repeat of the same object. The test must still pin both the "FutureChain[" prefix and the `IllegalStateException`.